Several mouse interactions in the game screen are broken. In a conversation, clicking an option picks the row below the one under the pointer, and the hover highlight trails one row behind, so what is highlighted, what is clicked and what is chosen never agree. Using the current verb on an inventory item does nothing, because the item's actions are evaluated but never run. A click handled in the upper branch can also fall through to the bottom-panel handling. The wanted outcome is that the highlighted row is the selected row, verbs on inventory items take effect, and each click is handled once.

In the conversation click handler, the row boundaries are computed from `(int)(PANTALLAVERTICAL*0.62)` with a step of `desplazamientok`. That step is a third of the height divided by `panelconversacion.TAMANO`. Each boundary above the click calls `seleccionaOpcion` with a rising index, so the last call wins. The outer test, though, only accepts clicks below 0.66 of the height, and the options are laid out from there. With a height of 480 and four options, the boundaries fall at 297, 336, 375 and 414, so a click at y=380 ends on option 3 when the pointer is on the second row. Starting the walk at 0.66 gives 316, 355, 394 and 433, and the same click ends on 2. The loop bound `PANTALLAVERTICAL-desplazamientok+1` still lets all four boundaries through. I keep the strict `>` comparison, so a click exactly on a boundary belongs to the row above.

The hover code has the opposite fault. It starts at 0.66 but tests each row's lower edge, `(i+1)*k`, so the strip only moves once the pointer has left a row. At y=400 it shows index 1. Testing the upper edge, `i*k`, makes y=400 pass 316, 355 and 394 and show index 2. That matches the click, which ends on `seleccionaOpcion(3)`, since the hover index is zero-based and the click index is one-based. I could shift the click loop to match the lagging hover instead, but both should follow the layout that starts at 0.66. The drawn strip stays at 0.62, 20 pixels tall, and I am not moving it.

`seleccionaOpcion` calls `notify`, so the caller has to hold that object's monitor. Without it, these clicks throw IllegalMonitorStateException. That method becomes synchronized, so this handler needs no lock of its own.

For inventory items, the handler builds an `EvaluarExpresion` from `verboActual`, the item and the globals and locals, then drops it. Nothing runs the resulting actions. I add an `EjecutarAcciones` call with `eval.getAcciones()`, the room, the graphics and the owner, after the if/else, so whichever branch built `eval` gets executed. I still need to check that both branches always assign `eval`. The slot-to-item mapping in `DibujarCajas` is being fixed at the same time, and that matters here, because running actions on the wrong item would now have visible effects.

The branch that parses the default verb is followed by a separate `if` for the bottom third. That second test also runs for a click the first branch has already taken, and making it `else if` stops that. I should re-read what the first condition covers, so that no bottom-panel click now loses its handling.

A test should check four things. A click at y=380 on a 480-high screen with four options ends on option 2. Hovering at y=400 highlights index 2, and clicking there selects 3. Applying a verb to an inventory item runs its actions. A click handled by the first branch does not also reach the bottom-panel code.